The spectrum gate chooses between the analyzer and a waiting box, and it should ask for the spectrum stream again whenever that choice flips. Today the re-request is keyed on only part of the condition that decides the swap, written out separately. Make it follow exactly the same test that picks the view, so the two cannot drift apart.

Right now `SpectrumGateView` decides what to show with `monitor.getFrequency() != DetectedFormat.UNKNOWN && monitor.getSpectrumBins().size >= 2048`. The `LaunchedEffect` that re-applies the source channel and calls `setSpectrumEnabled(true)` is keyed on `monitor.getFrequency()` and only `getSpectrumBins().size >= 2048`. Its comment says it should re-run whenever the analyzer and the waiting box swap. These mostly line up, because the frequency is itself a key. They differ while the format is still UNKNOWN, though: the bin count crossing 2048 re-runs the effect even though the view does not swap. And if someone later edits one copy of the condition, the other one silently stops tracking it.

So I'll compute the condition once as a local `showAnalyzer` right after reading the monitor and settings. I'll move the explanatory comment about 2048 bins being half of the FFT up to that declaration. Then I'll use the value both as the effect key and in the `Column`'s `if`. I'm keeping the frequency key, since the channel still has to be re-applied on any format change. A quick check should confirm three things. The stream is requested again when the gate flips in either direction. It is not requested again when bins grow while the format is unknown. A format change still triggers it.